The invite manager's pieces are being split across several files, and the new sheet code needs to revoke an invite the same way the existing code does. Today the revoke helper is file-private and cannot be reached from elsewhere. It should be usable across the module without duplicating its behaviour.

Right now `revokeInvite` is private. It awaits `state.revoke(id)` and checks whether the surface is still current. If it is, a successful removal resets `revokeId` to 0, which closes the confirmation. A failed removal sets `revokeFailed` to true instead. The new InviteManagerSheet file holds the revoke confirmation inside InviteManagerContent, so it probably needs to call this helper from another file. Copying the body there would let the two diverge, especially around the `surface.current()` guard that stops stale updates after the sheet goes away.

So I'm only widening the visibility to internal and leaving the body alone. That matches what's happening to `InviteItemContent`, which also becomes internal. Nothing outside the module should use it, and internal keeps it that way. A test should pin down three cases: a successful revoke clears `revokeId`, a failure sets `revokeFailed`, and neither happens once the surface is no longer current.